The cloud call dispatcher in CloudAPIManager throws a bare -1000 when a reflective call fails. The same magic number is scattered across the SDK alongside other raw codes such as -9001. Callers should see named, shared error codes with unchanged values, so the codes can be searched and kept in step.

In CloudAPIManager's reflective invoke path, two places emit the generic failure code as a literal. The first is a reflection failure in the call itself, which throws a CloudException with -1000 and bypasses the listeners and interceptors. The second is a non-XException thrown by the target, which is replaced with an XException carrying -1000 and loses its cause. Nothing ties that literal to the rest of the SDK, and other modules are moving their raw codes to CloudErrorCode. I'll use the foundation library's XError.EC_GENERAL for the generic case rather than a cloud-specific constant, because the same value is also produced outside the cloud layer. SmartCloudConstants, for example, returns it as its default BLE status.

This is meant to be purely a naming change. The ordering, the skipped listeners and the lost cause stay as they are. I still need to confirm that XError.EC_GENERAL really equals -1000, since existing callers compare on the number. The new import has to be added. A test should pin down that both failure paths still report -1000.